The hand-kept binding classes in app.databinding2 are hard to read and maintain. In RecordBindingImpl, the text view field named mboundView3 actually holds bindings[8], so the name misleads anyone tracing which view it controls. The alpha guards across these bindings compare the SDK level against a bare 11, and some adapter calls carry casts that add nothing. The wanted result is that names match their binding slots and the version checks say what they mean. Behaviour must not change.

In RecordBindingImpl the constructor assigns bindings[8] to a field called mboundView3. Later, in the executeBindings path, that field gets its visibility from secondTabSelected. Anyone reading the code would take it for the view at index 3, and the field sits next to views that really are bound by index. I'll rename it mboundView8 so the name matches its slot. The declaration, the cast and setTag in the constructor, and the setVisibility call all have to change together. A stray reference elsewhere would fail to compile, so that mistake can't slip through quietly.

The alpha guard currently reads getBuildSdkInt() >= 11, with a comment explaining that View.setAlpha arrived in API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the condition keeps its value. I'll keep the comment. I prefer the named constant to a local constant or a helper because it is the platform's own name for that level and needs nothing new. It only needs the android.os.Build import. MainContentBinding and RecordLayoutBinding have the same bare-11 check, and I'll fix them the same way so the files stay consistent. In EditActionBinding and AudioItemBinding I'll drop the redundant casts on the applyAdapter, onDebouncedClick and imgSetAnimationPlay arguments. Those values should already have the declared types, but I still need to check that each overload resolves the same way without the cast.

Nothing should behave differently. A binding test should check that the view at bindings[8] shows or hides with secondTabSelected, and that emptyText and footerText get the tab alphas as before.